The timetable screen is being moved to a layout whose generated binding has different view IDs: the results list, the via/origin/destination input layouts and the collapsible header are all renamed. The swipe handling in the row listener still points at the old list, so it no longer compiles against the new layout. It must keep resetting the swiped row as before.

Today `TimetableRowListener` imports `TimetableBinding`. When a swipe is cancelled, it detaches the `ItemTouchHelper` and attaches it again to `listBinding.resultsList`, which clears the swipe state so the row slides back without being removed. The activity now inflates `R.layout.timetable_activity` through `DataBindingUtil` into a `TimetableStopBinding`. That binding exposes the list as `rvLocations` rather than `resultsList`, so the reattach call would fail to compile. The helper would also be attached to a view that no longer exists.

I alias the import to `TimetableStopBinding as TimetableBinding`, the same way the activity, the header scroll listener and the other timetable helper do. This leaves the constructor types untouched, so only the single field reference changes to `rvLocations`. Elsewhere, `TimetableSearchBaseBinding` stops being an alias and is imported under its real name. A test should check that after a cancelled swipe the helper is attached to the list the adapter is bound to, and that the item count stays the same.